In the powerup class's copy method, the parameter is called `t_old`, but it is actually the destination that receives this object's ground appearance and collect emitter. The name suggests the opposite direction of the copy. Rename it so the direction reads correctly, with no change in behaviour.

`c_TPowerup.p_Copy2` takes a `c_TGameObject` called `t_old` and an `int t_isInstance`. It calls `super.p_Copy2(t_old, 0)`, then casts `t_old` to `c_TPowerup` and assigns this object's `m_groundAppearance` and `m_collectEmitterTemplate` into it. Data flows from `this` into the argument, so "old" misleads anyone reading the call sites: it looks like the argument is the source.

Renaming the parameter to `t_destObject`, and fixing the comment to match, is a pure rename. Only the parameter and its uses inside this method change. The super call still passes 0, and `t_isInstance` is still ignored. I'm not adding a wrapper or changing the signature, since overriding relies on the parameter types and order only. This fits the broader pass of renaming unclear locals elsewhere, such as `t_i` becoming `t_powerupName`. Existing copy behaviour stays the same, so any test only needs to confirm that both fields still land on the destination after a copy.